Our API outcome types are fragmented: screens match against several different result classes, and the variant names for the same outcome differ ("NotHandled", "NoAction", "MoveTop", "Error"). The push-notification click flow should use the shared dialog-oriented result (ApiResult2) like the other view models, so result handling stays consistent and easy to maintain.

Right now the push-notification click continuation imports app.dialog.response.ApiResult. It calls ApiResponseHandlers.handleLicenseApiResponse for "AD003", logs the result and matches on it. NotHandled does nothing, Navigate posts navigation to the pre-login top screen, and every other result shows E50007. Other screens are moving to ApiResult2, where the do-nothing case is called Success. The app.dialog.response.ApiResult name is taking on a different meaning: a result that builds no dialog and keeps the raw body and error fields. So this file has to change too. The license handler probably returns ApiResult2 now, but I should check.

I import ApiResult2 under the alias ApiResult, as VehicleListViewModel and HealthCheckViewModel do. That way the when branches keep their qualifier and only NotHandled becomes Success. Renaming every reference to ApiResult2 would add noise for no gain. I still need to check that the remaining branches of the when match ApiResult2's variants and that the when stays exhaustive. The comment has to say Success instead of NotHandled. A test should confirm three things: Success shows no dialog, Navigate posts navigation to the pre-login top screen, and any other result shows E50007.